BundleSaveable now lives in a consolidated bundle package, and tips are represented as QuickTip. This view model still imports BundleSaveable from the old state package and its constructor still takes a list of Tip. It should compile against the current package layout and tip type, as its neighbouring classes do.

This UserTipsViewModel in model.network still imports BundleSaveable from com.dalrolio.android.state. Its public constructor takes an ArrayList<Tip>, a userId and a total, and passes them straight to super in _UserTipsViewModel. Many sibling state holders are moving that import to com.dalrolio.android.bundle. The serializable-package UserTipsViewModel is switching its constructor to ArrayList<QuickTip>, so this class has to follow. The generated base class probably now expects QuickTip too, and it still needs a look.

I keep this fix narrow. I repoint the import and add an import for com.dalrolio.android.serializable.QuickTip, since it lives in another package. I change only the constructor's element type, and leave the Parcelable constructor and the userId and total arguments alone. Callers that build this with Tip lists need checking and converting. A test should construct the model with a QuickTip list and round-trip it through a Bundle and a Parcel, confirming the tips, userId and total survive.